Two things in the chat room misbehave and nothing catches them. When a user taps their own seat and confirms leaving it, the seat frees locally, but the server is never told the user went down. Instead, the room list is requested again, so the server still thinks the user holds the mic. Also, the balance check before sending a gift does not seem to price the gift at the count shown in the panel, which is 1. A user who cannot afford one rose should be asked to recharge for its cost, not have it sent. Both flows need tests.

Today `MicManager.endMic(channel)` calls `ChatRequests.getRoomList` with the channel and level. Confirming "leave the seat" therefore produces a room-list request rather than a down-mic request. The UI still frees the seat, so by eye nothing looks wrong. The server side is where it breaks: it probably keeps the user on the mic until something else clears it. The fix in `MicManager` is to call `ChatRequests.downMicro` with the same arguments. Once that is done, a test should pin down the request and not only the local seat state.

The existing `takesAFreeSeatAndOpensTheMic` test is the natural place to extend, since it already sits the user in a free seat and checks `RoomStore.isSelfStartMic()` and `isLocalAudioOn()`. After `connect()` I clear `Servers.api().requests`, so requests made while connecting or by earlier tests cannot satisfy the later checks. Then I assert that "/micro/up/10001" was requested once the seat is taken. From there I tap the same seat view again, which should bring up the leave-seat dialog. I take that dialog from `ShadowDialog.getLatestDialog()` and click `tv_dialog_mic_yes`. After that I wait until the seat name is no longer "Me" and until "/micro/down/10001" appears among the recorded requests. The server answer is asynchronous, so I use `Wait.until` for both checks rather than asserting right away. The test now covers the whole round trip, so I rename it `takesAFreeSeatOpensTheMicAndLeavesTheSeat`.

The gift side needs the same setup as `sendsAGiftFromThePanel`. That setup connects, sets a balance, loads gifts through `GiftLoader`, opens room 10001, shows the gift panel, waits for the pager and its first page, and clicks the first gift. Copying all of that into a second test would be brittle, so I pull it into a private static helper that takes the balance and returns the activity. `sendsAGiftFromThePanel` keeps its behaviour: a balance of 100000, a send, and `ll_resend_gift` becoming visible.

The new test picks the first gift with a balance of 9. The first gift should be a rose costing 10, but that comes from the fake gift data, so the helper's comment states it, and the test depends on it. The test then asserts that `edit_gift_num_input` reads "1". That anchors the expectation to what the user actually sees. Before that it listens on the activity through `registerEventListeners` for events with code 2900. I assume these are `RoomLevelMessage` instances whose `code` carries the cost to recharge for; that is worth confirming where the event is posted.

After clicking send, the test waits for at least one such event and asserts the collected list is exactly a single 10. A count of zero, or a count other than the shown one, would give a different figure or no prompt at all. A second prompt would also fail the check. Where the sending code reads its count is what I still need to look at. I suspect it does not use the value in the input field, and I will fix it there so the cost matches the displayed count.

The imports needed here are `RoomLevelMessage`, `ShadowDialog` and `Collections`. The create-room flow, where `AudioRoomController` also opened the create screen a second time, is handled in its own test and does not affect this file.